In UploadServer, the field named "owner" actually holds the constructor's midlet argument, and the handled message is called "message" even though it is a launch configuration. This makes the code easy to misread. Names and the comment should say what the values really are: the midlet, the config, and Upload mode carrying files.

The constructor takes both an owner and a midlet, and it stores midlet into a field called owner. The owner parameter itself is never used. So every later call through owner.handleArgs really goes to the midlet, and anyone reading it would assume the wrong object. I'm renaming the field to midlet so the assignment reads straight. Behaviour doesn't change, because the same object is stored and called. I'm leaving the unused owner parameter alone for now, since dropping it would change the constructor signature, and other callers probably still pass it.

In handleMessage, the parameter is a LaunchConfig, so I'm calling it config. The comment should say that launch mode 0x01 is Upload and carries files, which matches getLaunchModeIndex and getFiles. It should keep stating that true is returned for every mode. A test only needs to confirm two things: mode 0x01 still forwards the files to the midlet, and other modes still return true without calling handleArgs.